On the VIP recharge screen, pull-to-refresh can spin forever. This happens when the network request fails, when the server answers with an unexpected code, or when parsing the response throws. The screen should stop refreshing and show the usual network-error toast in all of these cases.

Right now the handler's case 0 only hides the loading dialog and shows the network-error toast. It never calls listView.onRefreshComplete(), so a pull-to-refresh that ends in failure leaves the spinner stuck. The response handling only reacts to the codes it knows, including "-3001", which sends message 3 with errorMessage. Any other code falls through and sends nothing. Also, the catch block in the callback only prints the stack trace. In both paths the UI is never told the request ended. The "-3001" branch also sends message 3 before it sets errorMessage, so the handler might read a stale or null message.

I'll route every unhandled outcome into the existing case 0. That means a final else for unknown codes and a send from the catch block. Case 0 itself will call onRefreshComplete(). I prefer this to adding a new message type because case 0 already means "request failed." I'll also set errorMessage before sending message 3. A test should check that an unknown code and a parse exception both end the refresh and show the toast.